When FavouriteListingActivity is recreated, for example after a rotation or after the process is restored, it builds a fresh favourites listing fragment on top of the one the system already restored. The listing should appear exactly once and keep its restored state across recreation.

Right now onCreate calls FragmentHelper.popBackStackAndReplace on every run, passing a new FavouriteListingFragmentNew built from the "screen_type" intent extra. After a configuration change, super.onCreate has probably already restored the previous fragment through the support FragmentManager. The activity then pops the back stack and swaps in a brand-new instance, so any state the old fragment saved is lost and the fragment is probably created twice.

The fix is to load the fragment only when savedInstanceState is null and to let the system restore it in every other case. This is the same guard I'm adding to the other activities that load their fragment in onCreate. I'm not switching to a lookup by the fragment's simple-name tag. Checking the bundle is simpler and matches the rest. The "screen_type" argument should survive anyway, because it travels with the restored fragment instance. A test should rotate the activity and check that only one fragment sits in the container and that its state is kept.